The Launch runner starts the app the way Android would and prints each screen it reaches. The launcher now asks for the user agreement on a first start, and the runner does not handle that. On a fresh install it opens the launcher, then waits for a splash ad that never comes, because the agreement screen is still open and unanswered. The runner should show the agreement screen as a player would meet it, before and after accepting, and then go on to the splash ad and the game.

Right now Launch builds the manifest's launcher activity with setup(). It then polls ObvavoSplashActivity.adShowing in a loop of up to 100 sleeps of 50 ms and prints what each screen shows. ObvavoSplashActivity's onCreate now checks the "obvavoConf" ConfigStore. When the agreement has not been accepted, it calls startActivityForResult for AgreementAuthActivity and returns before showSplash. Under Robolectric that started activity is only recorded on the shadow, never actually created. So the ad never starts, the poll runs out, and the printout skips the agreement entirely.

After setup I'll ask the launcher's shadow for getNextStartedActivityForResult. If it returns null, the agreement was already accepted and the flow goes on exactly as it does now. If it returns an intent, I'll build AgreementAuthActivity from that intent so the component is the one the launcher asked for. I'll print it, click acceptButton, and print it again, so the output shows the question and then the document or agreement text. Then I'll finish the agreement and hand a result back to the launcher with receiveResult. I'll use RESULT_CANCELED because onActivityResult ignores the result code and rereads the store, the same way AgreementAuthActivityTest's answer helper does. That makes showSplash run, and the existing wait for adShowing picks up from there.

The class comment has to describe the new first-start sequence, and I need the ShadowActivity and AgreementAuthActivity imports. The edge case is a store that already holds the acceptance. The null check covers it, so the runner doesn't have to reset the store between runs.